The tokenizer mishandles quoted text. A doubled quote inside a quoted token is not treated as an escape, so the token can end at the wrong place. The delimiter right after a closing quote is left behind and breaks the next token. A block that never closes keeps reading after the tokens are used up. Quoted tokens and unclosed blocks should split correctly and end cleanly.

In the quote scan, the body does `w_idx++` and then looks at the character after the quote. But the loop update calls `rest.indexOf('\'', w_idx)`, which searches from the character just examined. When that character is the second quote of an escaped pair, the next pass lands on it again and treats it as a possible closing quote. So the pair is split and the token ends early. Searching from `w_idx+1` skips the whole pair and fixes this without changing the loop's shape.

After the closing quote is found, `rest` is cut just past the quote, so a delimiter that follows is still at its front. I'll strip that one delimiter. Then I'll set `lastPending` when no further delimiter remains in `rest` and either a delimiter was consumed or text is left. This matches how I read that field: a final, undelimited token is still due. I should check that `hasMoreTokens`/`nextToken` interpret it that way.

For blocks, the do-loop that joins tokens until `blockEnd` appears calls `nextToken()` with no guard. An unclosed block then reads past the end. I'll break when `hasMoreTokens()` is false, so the block takes in everything that is left and stops.

Tests should cover:
- a quoted token with `''` inside;
- a quoted token followed by a delimiter and another token;
- a quoted token that is last, with and without a trailing delimiter;
- a block start with no matching end.